In MultiStepLambda, kind 1 narrows a coroutine context element to the opaque type `x_2`, and the class comment repeats that name. A reader cannot tell what the lookup actually finds. It should plainly pick out the element's coroutine dispatcher, or return null when the element is not one, so readers and callers can follow it.

MultiStepLambda is one Function1 whose behaviour is picked by `kind`. Kind 0 and the default only null-check their argument and return the unit value. Kind 1 casts its argument to a CoroutineContext.Element and returns it as `x_2` if it is one, otherwise null. The name `x_2` says nothing. From how it is used, it is probably the dispatcher element that callers look up in a context. So I want kind 1 to test against kotlinx.coroutines.CoroutineDispatcher directly and return that type, and I want the class comment to say the same.

I am not adding a wrapper or alias. Depending on the real type is clearer, and the instanceof check plus null fallback stay exactly as they are. Other places probably import or construct `x_2`, so those references still need a look and need to move to CoroutineDispatcher too. Otherwise the types would disagree at call sites that cast the result. A test should pin down three cases for kind 1: a dispatcher element comes back unchanged, a non-dispatcher element gives null, and kinds 0 and default are untouched.